The startup flow tests do not check that asking the server for a new refresh token actually replaces the stored token. We want a test that launches the app and lets startup finish. It should then request a refreshed token and confirm two things: the listener gets the expected request code, and the refresh token held by the auth layer is different afterwards. Separately, the background-refresh test changes the served client config only after launch. The app therefore starts against whatever data was in place before, not the sample data the test means to use. That test should set its data up front.

Right now goingToTheBackgroundRefreshesTheClientConfig launches first and only then builds sampleData, flips private_app and calls useData. Launch runs against whatever data the base already served, not this test's sample. I want useData(sampleData()) in place before launch. After the ISPRIVATE false check, I mutate the same JsonObject's "app" object to set private_app true. That stands in for the server changing meanwhile. The onTrimMemory with TRIM_MEMORY_UI_HIDDEN, the settle(1500) and the final ISPRIVATE true assertion stay as they are. This works only if useData keeps serving the live object rather than a copy, so that still needs a look.

There is also no test covering the token refresh. I'll add refreshTokenRequestRenewsTheStoredToken. It launches, then settles for 1000 ms so the last answers from startup land before I read anything. Then it reads AuthManager.getInstance(c).getRefreshToken() as the before value. It calls TokenRequestHandler.handleRequestRefreshToken with a BaseResponseListener. onResponse records the requestCode. onError throws an AssertionError carrying the message, so a failure shows the server's reason instead of a silent zero. After another settle it asserts the code is 42 and that the stored refresh token differs from before.

I'm choosing 42 because it is what this handler's request code is expected to be. I should confirm that in TokenRequestHandler rather than trust it. assertNotEquals pins only that the token changed, not its exact value, so the test doesn't depend on the fake server's token format. The wait before reading before matters. If startup's own token exchange arrives late, it could overwrite the value and make the comparison meaningless. Related tests elsewhere are moving to condition-based waits. Here fixed settles are probably enough, but if this proves flaky, waiting until code[0] is set would be the fix. The test needs imports for AuthManager, BaseResponseListener, TokenRequestHandler and assertNotEquals.